The fallback path that sends the user to the live wallpaper picker from the next-artwork tile is hard to read and review. It is written with raw magic numbers for the intent flag, the pending-intent flag, the SDK level check and the toast duration, plus a redundant class cast. Anyone checking whether the pending intent is immutable, or which Android release switches the launch behaviour, has to decode integers by hand. I want this code to state its intent with the platform's named values, with no change at all in how the tile behaves on any device.

Right now, when the wallpaper is not active, the runnable builds a CHANGE_LIVE_WALLPAPER intent that targets MuzeiWallpaperService. If no activity handles it, the runnable falls back to the LIVE_WALLPAPER_CHOOSER intent, and if that fails too it shows a toast with error_wallpaper_chooser. Every flag, version level and duration in that path is a bare literal. The intent flag is 268435456, the pending-intent flag is 67108864, the version guard is SDK_INT >= 34, and the toast duration is 1. The ComponentName is also built with a needless (Class<?>) cast on MuzeiWallpaperService.class. None of this is a bug, but the numbers hide meaning that matters for correctness review.

I'm swapping each literal for its named equivalent. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 67108864 is PendingIntent.FLAG_IMMUTABLE, 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and 1 is Toast.LENGTH_LONG. I'm also dropping the cast. These values match the platform constants exactly, so the compiled behaviour is identical. It is a readability change, not a functional one. I'm deliberately not restructuring the try/catch chain or adding helpers for the duplicated "PendingIntent on 34+, plain intent below" branch. Keeping the diff value-for-value makes it trivially verifiable, whereas a refactor would mix semantic risk into a cosmetic cleanup.

The edge cases are the same ones as before. Both the primary path and the chooser fallback need identical treatment, so I'll update both version checks and both PendingIntent constructions together. If I update only one, the two branches become inconsistent to the reader. FLAG_IMMUTABLE needs API 23, and UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. The existing code already uses startActivityAndCollapse(PendingIntent), so the compile SDK probably already satisfies that, but it's worth confirming in the build config. Whether other files use the same literals still needs a look, though nothing else has to change for this file to compile.

Since behaviour is unchanged, a test should pin down exactly that. On API 34 and above, the tile should call startActivityAndCollapse with an immutable PendingIntent wrapping an intent that has NEW_TASK set and the MuzeiWallpaperService component extra. Below 34, the plain-intent branch should run. When both activities are missing, a long toast with error_wallpaper_chooser should appear.